Three related glitches on the conversation screen need fixing. Long-pressing a message opens its options popup, but a normal click also fires when the finger lifts. Timed work posted to the screen's auto handler keeps running after the screen is gone. Each time the member list updates, the whole chat is rebuilt and its observers are registered again. The screen should act once per gesture, clean up when it closes, and set itself up only once.

Right now the long-click handler returns false. That leaves the long press unconsumed, so the view's click handling still runs when the finger lifts, and one gesture gives both a popup and a click. I will return true so the long press consumes the gesture. I still need to check whether any rows rely on that trailing click. onPause cancels the queued send and the typing task and resets adapter state, but it leaves autoHandler alone. I do not want to clear autoHandler in onPause, because a short pause would then silently drop its scheduled work. Instead I will add an onDestroy override that calls removeCallbacksAndMessages(null), so nothing runs against a dead activity.

The member-list observer calls setupChat on every emission. Each call builds a new adapter and registers the conversation observers again, so they pile up. I will guard it with adapter == null: the first emission sets up the chat, and later ones only call notifyDataSetChanged so rows redraw with the new member data. This assumes setupChat assigns adapter, which I should confirm, and whether resetAdapterState clears it in onPause needs a look. Tests should check three things: a long press produces no click, several member emissions register the observers only once, and queued auto callbacks do not fire after destroy.